The consent-dialog code in LemonManage has misspelled identifiers and redundant boolean comparisons that make it harder to read and search. The public field holding the privacy-agreement state is spelled `ysxysate`, the colour parameter of `showRuleDialog` is `coloeId`, and the confirm button local is `btn_comfirm`. Conditions are written as `x == true` or `x == false`. I want the spelling fixed and the conditions made idiomatic, with exactly the same runtime behaviour. That includes dialog visibility, cancel handling, and the "ysxy" preference key. The goal is easier maintenance of this startup consent flow.

LemonManage reads the "ysxy" boolean from the SharedPreferences named by Main.packageName in three places. It stores the value in the public field `ysxysate` and branches on it. In the first place, a false value leads to `showRuleDialog` being called with that same false value as `cancel`. In the second, a true value forces `dialog.show()`. In the third, inside a click handler, a true value makes it send a Message with arg1 = 4 to Main.instance.dialogHandler. `showRuleDialog` takes a colour resource as `coloeId` and uses it for two ForegroundColorSpans. It names its confirm TextView `btn_comfirm`. It tests `cancel == true` to decide between showing the checkbox row and the notice row. The code works. The problem is only readability: the typos make the identifiers hard to find and easy to mistype. The explicit comparisons with true and false add nothing.

I want a pure rename and simplification. The field becomes `ysxyState`. The parameter becomes `colorId`, and the local becomes `btn_confirm`. `== true` is dropped, and `== false` becomes a negation. These are equivalent for primitive booleans. The field is declared `boolean`, not `Boolean`, so there is no unboxing or null difference to worry about. `cancel` is a primitive parameter as well.

I deliberately leave the preference key "ysxy" alone. Renaming it would orphan the values stored on existing installs and re-show the consent dialog to users who already accepted. I also keep the view IDs such as R.id.tv_tongyi and R.id.tv_cancle, and the other field names like yszc_tongyi and yszccheckBox. Those IDs point into layout resources, and changing them would spread the work into other files. The Chinese strings stay as they are. The inline comments that mention the field are updated to the new name so they stay accurate.

The risky part is that `ysxysate` is public. Anything outside this file that reads or writes `LemonManage.ysxysate` would stop compiling after the rename. I still need to search the project for references and update any I find. A failed build would make any missed reference obvious, but reflection or string-based access would not fail that way, so the search matters. `showRuleDialog` is also public. Renaming its parameter does not affect callers in Java, because parameter names are not part of the call signature. The `RuleListener` interface is untouched.

There are no new edge cases, because the control flow is the same. I am only re-checking that each rewritten condition keeps its polarity. `if(!ysxyState)` in the first path matches the old `== false`. `if(ysxyState)` in the second and third paths matches the old `== true`. `if(cancel)` still selects the checkbox row when cancel is true.

Any test should pin down behaviour rather than names. When the "ysxy" preference is false on startup, the rule dialog appears with the notice row visible and the checkbox row hidden. When it is true, the other dialog is forced to show. When it is true in the click path, the handler receives a message with arg1 = 4. The two clickable spans in the notice text should still take the colour passed in. If these hold both before and after the rename, the refactor is correct.